When a REST service is called with a header map and the "post" method, the request arrives carrying the request URL as its Authorization header. Header-map POSTs through both the JSON-body call and the query-string call should instead send no Authorization header unless one is actually supplied. A URL in that header is meaningless, and it can confuse or be rejected by receiving servers.

In RestService, the post branch of the header-map path calls httpClientTool.post(serviceUrl, serviceUrl, queryStr, header). The second argument is probably the authorization value, so the URL is being passed in that slot. The four-argument callApi2JsonByQueryStr has the same mistake in a different form. It delegates to the five-argument overload and passes hostAddress + uri where that overload expects authorization. Both look like the URL was copied into the wrong parameter. The fix is to pass null in both places. I prefer that to inventing a default value, because callers who want authorization still have the overload that takes it explicitly. The get, put and delete branches are not part of this problem, and I leave them as they are. I still need to check that httpClientTool.post skips the header when the value is null, rather than sending an empty one.

The test should go over the wire, not through the mock service. A tiny HttpServer on an ephemeral loopback port can echo the Authorization header back as the body. String.valueOf turns a missing header into "null", so both callApi2Json with a header map and callApi2JsonByQueryStr with "post" should return "null" in httpBody. The header map needs at least one entry so that the header-map overloads are the ones exercised.